The ride classes in the rides2 package still call kotlin.jvm.internal.Intrinsics for their constructor null checks and in equals. The wanted outcome is that they use the project's own helper instead, like the other ride and widget classes, so that the code no longer depends on the Kotlin runtime class.

Right now the ViewDetails constructor checks rideId and startDate with Intrinsics.checkNotNullParameter. Its equals compares both fields with Intrinsics.areEqual. Sibling classes such as RideMetadata are moving to the project's own helpers, either eo.r_2 or the firmware ones. I will point ViewDetails at eo.r_2 as RideMetadata does, using r for the parameter checks and j for equality, and keep the same parameter-name strings. The names r_2, r and j are unclear. I still need to confirm that r throws on null like checkNotNullParameter, and that j is a null-tolerant equals.

Nothing else in the class needs to move. The field assignments and the instanceof and cast logic stay as they are. hashCode probably needs a glance for any other Intrinsics use. A test should pin down two things. A null rideId or startDate must still be rejected at construction. equals must still return true for equal fields and false when either field differs.